The self-service payment presenter listens for and posts its own private set of event classes: a payment-finished event, two button-click events, a loading event, a confirm-text event, and two face-pay events. The rest of the checkout code uses a shared set of events. For example, the repayment utility reports payment errors as a failed OperationResultEvent. The presenter should send and receive the same shared events as that code. Then a failed payment, a loading toggle, an upload-failure prompt and a face-pay request reach it and get handled, instead of being posted to a type nobody subscribes to.

Right now the presenter subscribes to PaymentFinishEvent, WxFacePayEvent, RecycleMoreBtnClickEvent, RecycleBtnClickEvent, WxFacePayResultEvent, ShowConfirmTextEvent and LoadingEvent. It posts several of these itself. It posts RecycleMoreBtnClickEvent for the QR path. It posts WxFacePayEvent when the face-code call returns SUCCESS. It posts a failed PaymentFinishEvent when checkPayTotal rejects the sum, and a successful one when the upload-failure dialog is confirmed. The repayment utility sits in the same flow, but on an exception it posts a failed event of a different class. It is moving to OperationResultEvent. EventBus delivers by class, so a failure posted as anything other than the presenter's subscribed type probably never reaches onPaymentFinish. In that case handlePaymentResult never calls resetPayment or postPayResult(false, …), and the screen can stay stuck behind a loading dialog.

The cause is that the presenter keeps a vocabulary of its own while the utility and other views use the shared one. I could add a bridge subscriber that re-posts shared events as the old ones. But that doubles every message and leaves two types for the same meaning, which is how the mismatch arose in the first place. The cleaner fix is to retarget each subscriber and each post to the shared type. OperationResultEvent replaces the payment-finished event. PaymentTypeChosenEvent and PaymentTypeSelectionEvent replace the two click events. FacePayRequest replaces the face-pay request. OperationResult replaces the face-pay result. ErrorTips replaces the confirm-text event. SuccessEvent replaces the loading toggle. The comment in startPayAndUpload should name the new event too.

The field names differ on the shared types, and each one needs care because a missed rename is a compile error, not a silent bug. The click events expose paymentType, not type. In onRecycleMoreBtnClick that covers the computeClearOdd check, both when branches over flag_type, and the calls to showOfflineTipThenPay and checkAndPay. The face-pay request carries pay, not money, and that value goes into payByFace after openId and faceCode. The failure text is error, not message, in handlePaymentResult. The dialog text is errorTips, not text. The loading flag is success, not show.

Some edge cases need checking. OperationResult and OperationResultEvent are distinct classes, and only the latter should drive onPaymentFinish. The face-pay result must stay on refreshWxFacePayResult. SuccessEvent is a generic name. If any other part of the app posts it while this presenter is registered, loading will now toggle here, so its other posters still need a look. The same goes for ErrorTips, which will now open the "收款数据上传失败" dialog. The validation branch keeps its existing message text and only changes the event class.

Outside this class, everything that posted the old types has to post the shared ones, or the presenter goes deaf. That means the payment-type list that fires the click events, the face-pay screen that reports its result, and whatever posts the loading toggle and the upload-failure text. The repayment utility is already switching. The utility posts through EventBusUtils and the presenter through EventBusUtil, so I should confirm both reach the same bus. Once nothing references the old event classes, they can go.

Tests should pin down several behaviours. A failed OperationResultEvent with a message resets payments and posts a failed pay result carrying that message. A successful one triggers uploadMemberConsume. A PaymentTypeChosenEvent with flag_type 4 or 5 and record-only enabled goes through the offline tip, and flag_type 1 enables odd-change rounding. A FacePayRequest passes its pay amount to payByFace. An ErrorTips shows the dialog with its text, and confirming that dialog posts a successful OperationResultEvent.